On the notification settings screen, the progress dialog sometimes never goes away. When loading or saving settings finishes without success and without an exception, the spinner stays up and the screen is stuck. The dialog should close on every outcome so users can carry on.

In SettingNotificationFragment, two background operations each show progressDialog, run work, and then branch on the result. On the success branch they post a Runnable via runOnParentUiThread that updates the UI (one calls adapter.notifyDataSetChanged()), and the catch block also posts to the UI thread. When the success condition is false, though, nothing is posted at all. So an unsuccessful but non-throwing result leaves the dialog showing forever. I'm assuming the success path and the catch path already close the dialog themselves; that still needs a look before I rely on it.

The smallest fix is an else branch in both places that posts progressDialog.dismiss() through runOnParentUiThread. That keeps the dismissal on the UI thread, matching the existing code. A finally block is an alternative, but it could dismiss the dialog twice or run before the UI work it should follow, so I'll stay with the same pattern as the other branches. Any test should check that the dialog is no longer showing after a failed response for both the load and the save flows.